Fragments subscribe to Rx streams through an opaque helper, `ra.c_2.d`, whose name says nothing about which handler receives values and which receives errors. In the purchase fragment the progress-visibility subscription should go through the standard RxKotlin subscribe helper instead, so readers can see the handler roles. The subscription's behavior and its disposable slot should stay the same.

Right now `subscriptionArr[22]` comes from `ra.c_2.d(...)`. It takes the `progressVisibility` stream observed on the main thread scheduler, `ra.c_2.b_5`, and a `PurchaseProgressVisibilityUpdater`, and its result goes into the same disposable array as the other subscriptions. The comment above it already calls this a different helper from the rest. Judging by other call sites, `ra.c_2.d` is probably just a wrapper around RxKotlin's `subscribeBy` that takes the onError and onSuccess arguments in that order. So I can call `SubscribersKt.subscribeBy` directly with the same arguments in the same order.

I'm choosing the plain overload here rather than `subscribeBy$default`, because both lambdas are passed and no defaulting mask is needed. I also need to add the `SubscribersKt` import. The other fragments get the same replacement: `ra.c_2.d`/`e` map to `subscribeBy`, and `ra.c_2.f` maps to `subscribeBy$default` with an extra null slot for onComplete and a trailing null. I should check that the return type still fits the array element type. A test should check that a progress value reaches the updater on the main scheduler and that an error is routed to `ra.c_2.b_5`.